When a user enters a search term, the "All" tab of the search screen should search every content type from the start and fill its program, news and audio sections. It does not do this reliably today, so results never appear there. The audio play state shown in that tab should also keep matching the player.

In the term-handling branch of SearchAllFragmentCallback, the `true` arm calls `searchPresenter.updateFilter` with `fragment.emptySearch.entityType` as its first argument. That argument is probably the paging offset, because the presenter's search runs from an index. So I pass `emptySearch.offset` instead. `fragment.searchUrl` can be null, and the call wants a plain string, so I use `searchUrl.orEmpty()`. The `when` only covers `true`. I add an explicit `false -> Unit` arm so that both outcomes are stated and a false result does nothing. I keep the existing call rather than adding a separate entry point, since the fragment is about to route new terms to this case (8) and results to case 3.

The audio status arrives as `Pair<*, *>` in two places: the initial read of `audioStatus.value` and case 7. The presenter exposes it as `Pair<String, String>` (id, status), so I cast to that type, and the comparison with the adapter's string pair becomes type-consistent. A test should pin down two things. Entering a term should fill the All tab with its titled sections from the first page. A playing audio should still show its status after the search.